The Javadoc comments on the shark round tests begin with a "Job 16:" prefix. That label refers to internal work tracking and means nothing to someone reading the tests. The comments should say only what behaviour each test checks, so they stay clear on their own.

In SharkTest, three test methods carry Javadoc that opens with "Job 16:" before the actual description. Those methods are stonesStunItemsCountAndPassingAllColumnsWins, threeCatchesLoseTheRound and aCatchOverSeveralSharkBoxesCostsOneLife. The prefix is a bookkeeping tag. It does not describe the rules being tested: stones stun, items add their stat, passing all 50 columns wins, each catch costs a life, and an overlap with several shark boxes costs only one life. I drop the prefix and start each sentence with a capital letter. The wording stays as it is because it already states the behaviour well.

This touches comments only. The test bodies, timeouts and annotations stay as they are, so nothing about what the tests pin down changes, and no new test is needed. Other test classes probably carry the same kind of "Job N:" prefix and should be cleaned the same way so they stay consistent. I should search the test sources for that pattern.